The shared-preferences helper has two names for nearly every operation. One set of accessors carries a trailing "2" (getString2, putBoolean2, getInt2, putLong2 and so on, plus logout2), and a second set of plain-named methods just forwards to them. Callers across the app use both sets with no pattern, so readers can't tell which to use or whether the two behave differently. I want a single plain-named accessor for each preference type and for logout, with every caller using it. Stored values, keys and write behaviour must stay exactly as they are.

Today the helper's real work lives in the suffixed methods. getString2, getBoolean2, getInt2 and getLong2 read from the default shared preferences. The matching put methods write through an editor and call commit(). Next to them sit plain-named forwarders: getString, putString, getBoolean, putBoolean and putInt, which add nothing. There are also the aliases saveString, setBoolean and saveLong. The set is uneven: there is no plain getInt, getLong or putLong, so a caller wanting those has to use the suffixed form. logout2 clears prefs_uid, prefs_user_token and prefs_user_master_uid with commit(). It then starts SplashActivity with the "login" extra set to true and the "kick" extra taken from its argument, on a new, cleared task. Why the suffix is there is unclear.

The cleanest fix is to give the implementations the plain names and delete the forwarders, not to keep two layers. Because each forwarder has the same signature as the method it forwarded to, existing callers of getString, putBoolean and the rest keep compiling and behaving the same. The three aliases stay, but I point them at the plain methods. Removing them would spread the change further with no gain. Whether they should go can be a separate decision. Every read and write keeps its current behaviour, including commit() rather than apply().

Every caller of a suffixed method has to switch over, and there are many: the main activity, the message receiver, the splash fragment, and probably others. Any I miss will fail to compile, which is the check I want. logout2 callers must move to logout. I still need to look at whether the class or its callers already have a logout with another signature that could clash or be confused with it.

Tests should cover a write and read-back for each type through the plain methods, including that the default comes back when a key is missing. They should check that saveString, setBoolean and saveLong write to the same keys as putString, putBoolean and putLong. For logout, a test should confirm that the three login keys are gone, that other keys are left alone, and that the splash intent carries login=true and a kick flag equal to the argument.